The image viewer screen has a few pieces of leftover clutter that make it harder to read. Each database helper is constructed twice in a row, and the same double construction happens in the favourites screen. The save and share code declares variables in two steps or only to use them once, and `saved()` looks up a view it never uses. The code should be tidied so each step happens once and no unused lookups remain. Behaviour must stay exactly the same: favouriting, unfavouriting, saving, sharing and loading the file list.

In the favourite and unfavourite click handlers and in `doInBackground`, the code builds a `DataBaseHelper` for `imageview.this` and then at once overwrites the variable with a second, identical helper before calling `createDataBase()`. The first object is thrown away unused, so dropping the reassignment leaves one helper and the same calls after it. The favourites activity's background task has the same pattern, so I fix it there too. It is cheap, and otherwise a reader would wonder whether the repeat is deliberate there.

In the share path, `n` starts at 10000 only so it can be passed to `gen.nextInt(n)`. Calling `gen.nextInt(10000)` directly gives the same 0 to 9999 range the comment describes, so the file name and the overwrite-on-repeat behaviour do not change. The string `s` exists only to be printed, so I inline `file.getAbsolutePath()` into the `System.err.print` call and the message text stays the same. `btn_save` can be declared and assigned in one statement.

In `saved()`, the local `capturelayout` looks up `R.id.img_zoom` but appears never to be read. The comment about the laid-out size refers to a view the method gets elsewhere. I'll check that nothing in the method body refers to `capturelayout` before deleting it. If the build passes, that confirms it. I'm deliberately not restructuring further, such as sharing one helper across handlers or changing how the file name is chosen, because this is meant to be a change with no effect on behaviour. There is little to test here. A manual check that favourite and unfavourite still update the database and that sharing still writes a `.jpg` under `AppConstants.GT_FOLDER_PATH` is enough.